The pickup list screen no longer lines up with the shared theme and navigation API the rest of the checkout flow uses. It should render under the same Compose theme as the other pickup screens and open pickup details through the current screen factory, so the module builds and looks consistent.

Today PickupListFragment wraps PickupListRoute in AppTheme and, in navigateToDetail, calls screens.toPickupDetailsScreen with named arguments orderUid and currentPickup, passing the nullable orderUid field straight through. The sibling screens (PickupDetailFragment, PvzBottomDialog) are moving to HoffTheme from core_ui, and the Screens factories now take orderUID as a non-null String and name the pickup argument pickup. Callers like PickupMapPresenter, PickupTabFragment and PickupActivity are also moving to convert with orEmpty(). So this fragment probably stops compiling, and its theme would differ from its neighbours.

I swap the theme wrapper and update the call to use orderUID = orderUid.orEmpty() and pickup = pickup, keeping type as is. orEmpty() rather than a non-null assertion matches the other callers, and PickupMapPresenter already sends a null orderUID as an empty string, so a missing order id does not crash. I still need to check the remaining Screens callers outside this set. A test should confirm that tapping a pickup navigates to details with an empty orderUID when the fragment has none.